Calling notifyDataChanged on a Query that has any registered listener currently throws a NullPointerException instead of informing anyone. Query results should instead tell every registered listener that they changed, so observers can re-run or refresh. The listeners list should also accept only proper listeners, not arbitrary objects.

Right now listeners is a CopyOnWriteArrayList of Any, and notifyDataChanged grabs an iterator under listenerLock. If there is at least one entry, it passes the first element to an unclear helper, androidx.datastore.preferences.a_2.s, and then unconditionally throws NullPointerException. So the method only works when the list is empty, and even then it would never reach a second listener. The underlying gap is that there is no typed callback to invoke, so nothing meaningful can be called on an Any.

I'll add a nested fun interface with a single queryResultsChanged method, type the list with it, and loop over every listener inside the existing synchronized block. A fun interface lets callers register lambdas. CopyOnWriteArrayList keeps iteration snapshot-safe if a listener removes itself mid-notify. Anything that adds Any objects to listeners will need a look, since it must now add the new type. A test should register several listeners, call notifyDataChanged, and check each is called once without throwing, plus the empty-list case.